The audio screen classes open their shuffle/repeat preferences file with a bare numeric mode, 0, instead of the named Android constant. A reader has to know that 0 means private mode, and the same literal appears in several places across the audio activities. The call sites should state their intent by name, and saved shuffle and repeat settings must keep working exactly as they do today.

In this activity there are four places that call getSharedPreferences on the "com.norridex.de.passaros.offline.bara.AudioActivity" file with a mode of 0. Two of them are in code that saves a new shuffle or repeat mode, and two are in the methods that read the saved RepeatMode and ShuffleMode back. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime and makes the intent readable. The file name and the surrounding settings != null checks stay the same. Changing the name would orphan preferences users already have saved, and the write and read paths must continue to point at the same file. I am using Context.MODE_PRIVATE and not some local constant because it is the platform's own name for this value. I also need to confirm that Context is imported or otherwise resolvable in this class.

The sibling audio activities call the same file with the same literal. They should get the same treatment so the pattern reads the same everywhere. Some of them also pass bare literals to bindService and Toast.makeText, and those can become Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG in the same spirit. A test only needs to show that a shuffle or repeat mode saved from this screen is still read back after the change, which proves the write and read paths still use the same file and keys.